Several consumer and callback classes have confusing field names, such as an `Object kind` that actually holds a MenuDao or HelpPresenter. They also read placeholder constants like `MainActivity.ZERO` into locals that are never used, which ties them to MainActivity for no reason. Clean these classes up so the names say what the fields hold and the dead references and constants are gone, without changing behavior.

Today HelpListConsumer keeps whatever it was built with in a field named `kind` and switches on `type`. Type 0 casts it to MenuDao and inserts a menu from a GetHelp. Every other type casts it to HelpPresenter and handles a MenuWithTitles. The constructor parameters are also named `kind`, which says nothing. The case 0 branch declares `int n1 = MainActivity.ZERO` and never uses it, and that unused local is the only reason the class imports MainActivity. I'll rename the field to `owner`, since it holds either a MenuDao or a HelpPresenter. I'll rename the parameters to `menuDao` and `presenter`. I'll drop the dead local and the import. The cast and switch logic stays exactly as it is.

I'm considering splitting this into two classes instead of a type switch. That would touch every construction site, though, so I'll keep the shape and only fix naming. The same pattern runs through TitleConsumer, CallLogCallback, UiLogCallback and ActivityResultCallback. Once nothing reads `MainActivity.ZERO` or `DialogActivity.DEFAULT_FLAG`, those constants can go too. I still need to check the whole project for remaining readers of them, and of `ChatFragment.DEFAULT_STATE`, before deleting anything. A test should pin down that type 0 still inserts the menu before its title rows, and that the presenter path behaves as before.